In the leaderboard adapter's row binding, the local flag holding whether the entry is an admin is named `index`. That reads like a list position and misleads anyone reading the highlighting logic. It should get a name that says what it holds, with behaviour unchanged.

In `onBindViewHolder`, the result of `LeaderList.get(position).isAdmin()` goes into a boolean called `index`. A comment above it explains that this flag decides the highlighted colors, and `if(index)` applies the admin background, white text and white avatar border. Because the method also takes a `position` argument, `index` suggests an integer position rather than an admin check. That is why the comment has to explain it. Renaming the variable to `isAdmin` makes the condition read for itself and matches the getter it comes from.

This is a rename only. The variable is local to `onBindViewHolder`, so nothing else in the project depends on the name. The gender check and its known NullPointerException on a null gender stay as they are, because they are outside this task. No test is needed beyond confirming that admin and non-admin rows still render with the same colors as before.